The events list view model no longer lines up with the repositories it calls. The repositories can fail to produce a group, a newly created match or challenge, or a player, but the view model still promises callers a value every time. The group lookup also passes the logged user under an argument name that no longer exists. The reverse holds for the events filter: it is declared as possibly empty, yet it always carries a query. Screens such as match creation rely on these types, so the declarations should state what really happens and the code should build again.

Right now getGroup, createChallenger, createMatch and getPlayer are declared to return non-null GroupEx, Event and Player. The repositories they call, groupRepository.getGroupEx, eventRepository.createChallenger and createMatch, and playerRepository.getPlayerById, have probably moved to nullable results, because a web-service failure or a missing row gives no object. A non-null declaration over a nullable source either fails to compile or pushes the null past a spot that claims it can't be there. getGroup also passes the logged user as dto, while the group repository's parameter is now named user. The event repository calls keep using dto, so I only rename the argument on the group call. I still need to check that eventRepository's create methods really return nullable types before I widen createChallenger and createMatch.

I would rather widen the view model's return types than add !! or invent default objects inside it. Callers such as CreateMatchActivity already keep currentGroup as GroupEx? and the player slots as Player?, so they can handle a missing result themselves. Those callers then have to handle the null, for example by showing an error instead of finishing with a created event. Each call site of these four functions needs a look after the change. The bodies of createChallenger and createMatch may need a null check before they use ev.

eventsFilter goes the other way and becomes MediatorLiveData<QueryEventsParam>. Code that posts null into it, or that reads its value with null-safe calls, then needs a look. LiveData.value can still be null before the first post, so readers should not assume it is set. A test should pin down that getGroup, createMatch and createChallenger hand back null when the repository returns null, with no exception thrown, and that the filter keeps whatever query was last set.